The note on the logged-in session's onboarding still lists user privacy as unfinished, though that step can now be assembled. It should record how, and what binding it would do to the login tests. The intro test also wrongly expects the onboarding screen to vanish.

Today onboardingPlugin() builds the list of onboarding plug-ins that the features allow and that say they are needed. It then gets the intro, the tour and the onboarding screen. Its comment still groups user privacy with biometrics and PFM as not yet bound. The privacy step can now be built. It needs createOnboardingFeature from app.feature.onboarding, over UserPrivacyBuilder on an OnboardingComponentImpl.Builder whose Parent takes viewManagerProvider, onboardingStream and userPrivacyRepositoryProvider, plus UnknownDataSavingUseCase. I am not binding it yet. While the saving choice is unknown, it would show after every login, so the login tests would first need that choice stored. I record this in the comment instead, and biometrics and PFM stay out.

In OnboardingIntroTest I drop the check that DONE_BTN disappears after idling the looper for three seconds. The watcher's node does leave its host, but its screen stays drawn until a root view enters under it, and here none does. The test should only pin down the stored DO_NOT_SAVE choice and that the host has zero children.